The comment parsing code in CommentPullHandler, like the parsing in DetailPullHandler, casts values to String when they are already String. These redundant casts add noise and draw IDE and lint warnings. Remove them so the parsers read cleanly with no change in behavior.

In both comment-parsing loops of CommentPullHandler, the logo value is read with jsonObject.getString("logo") and then cast to String. In the first loop, userid gets the same cast, wrapped in extra parentheses. The neighbouring fields, such as username, content and parentusername, call getString without any cast. getString already returns a String, so the cast does nothing. It is probably left over from an earlier shape of the code and only makes these two fields look different from the rest.

The fix is to drop the casts so logo and userid are read like every other field. Behavior stays the same: the same getString call runs, and it handles a missing key exactly as before. The same cleanup applies in DetailPullHandler, where currentData comes from xmlPullParser.nextText() and is cast to String before each setter except setCreatetime, ad setters included. That probably means currentData is already a String there, which I should confirm before removing those casts. Existing parsing tests should still pass without edits.